The event monitoring service reads cached values from the events preference store in several places: the "already reported" flag for a cache key and the "unsend_events" JSON blob. Each read wraps the call in an explicit cast to Integer or String. These casts clutter the duplicate-report check, the cached-event resend, the retry bookkeeping and the cache-key cleanup, and they draw redundant-cast warnings. Remove them so the reads are simpler and the compiler checks the types. Behaviour must stay exactly the same: duplicate suppression, resending cached events and removing retried entries.

Right now every read from PreferManager.useEvents().get(...) in DcMonitorService carries a manual cast. The repeat check casts the result of get(cacheKey, 0) to Integer and compares it to 1. The role-scoped check does the same with cacheKey2. Everything that touches "unsend_events" casts get("unsend_events", "{}") to String before handing it to JSON.parseObject. That covers sendCacheEvents, the caching path that stores path and finalData under cacheKey3, the removal after a retry succeeds, and removeCacheKey. I count four such casts, all doing the same thing.

The casts only make sense if get returned Object. The project probably already types get so that it returns the type of its default argument. If so, an Integer default yields an Integer and a String default yields a String, and every cast is redundant. Before I rely on that I still need to check PreferManager's signature. If get really returns Object, dropping the casts would not compile, and the right fix would sit in PreferManager, not here. Assuming the generic signature holds, the casts add nothing. They hide the real typing, and they would keep a wrong type compiling if a default ever changed.

I am not adding a typed wrapper or helper methods such as getInt or getString. That would mean touching another file for something the existing generic get already gives me. Keeping the call sites as they are, minus the cast, keeps the edit local to this one file. The `== 1` comparisons still unbox an Integer, just as they do now, so a stored null would fail the same way as before; nothing there changes. The string reads still fall back to "{}", so JSON.parseObject gets the same input as today. The try/catch blocks around parsing and the null check on eventList in removeCacheKey stay untouched.

Nothing else should need to change. A test should confirm the behaviour is the same. An event whose cache key is flagged 1 is skipped when isRepeat is false. With isRepeat true, the role-scoped key is removed once exceptionCount passes 1. Unsent events written under "unsend_events" are read back, parsed and removed correctly. It is also worth confirming the file compiles with no redundant-cast warnings.